The login dialog's QQ sign-in button has no test coverage. It should be gated by the agreement checkboxes the same way the normal login button is. When QQ sign-in is cancelled, the dialog should stay open and nobody should end up logged in. Both behaviours need pinning down.

The existing LoginFragmentTest already checks the consent gate for R.id.login_button. Clicking it before ticking checkRule shows the toast "同意《用户协议》和《隐私协议》后才能登录", and ticking checkRule also checks checkRule2. The QQ entry point, R.id.login_qq, is not exercised at all. A regression there, such as skipping the consent check or dismissing the dialog on a failed third-party sign-in, would go unnoticed. I only need to extend the test, since the fragment presumably already handles QQ. I'll confirm that the QQ path under test ends in a cancelled result and not a real SDK call.

The test should first click login_qq while unchecked and expect the same toast text. After checkRule is ticked, it clicks login_qq again, idles the main looper so any posted callback runs, and asserts that login.isAdded() is still true. I slot this before the existing login_button failure sequence so that sequence's starting state is unchanged. I also note the cancel result with a short comment.